Validating an update site against an install site that holds a different version of one of the site's features wrongly reports the update site as invalid. A feature id present in both sites should keep every version from both, so such a site validates cleanly.

Right now parseFeatures merges the install-site features into fFeatureMap with putAll. An id defined in both sites therefore keeps only the install-site list, and the update site's own versions of that feature disappear. validateSiteXML then cannot find them and marks the site invalid. I want to merge instead: keep the update-site list first and append the install-site versions, and only add an install-site entry outright when the id is new. While fixing this I also see that failedResults is set but never cleared. Once one step fails, every later check in run sees it as true. So I reset it before each step and decide on success by failureCount == 0. The FileNotFoundException catch in validateSiteXML is silent today; it should log and mark the step as failed.

The test builds a temporary update site. It places a 0.9.0 copy of FEATURE under the install site's features and creates an empty plugins directory. It then runs validate.sh with the manifest checks skipped and expects exit code 0.